After a settings fragment's view is destroyed and recreated, for example on back-stack return or rotation, the opacity seek bar is still the one built for the first view. It holds the old context and a detached view. The bar should be rebuilt for each new view so it shows and behaves correctly.

Right now `OpacitySettingsFragment` builds its `IndicatorSeekBar` with a plain `by lazy` from `thisContext()`. That gives one instance per fragment object. Fragments outlive their views, so once a view is torn down and created again, the cached bar is probably still attached to the old hierarchy and tied to the old context. The sibling settings fragments, `TextSpeedSettingsFragment`, `PlayDelaySettingsFragment`, `TextSizeSettingsFragment`, `FlipDelaySettingsFragment` and `PaddingSettingsFragment`, have the same pattern for their seek bars, and `ClassicModeFragment` and `MainTeleprompterFragment` have it for their tutorials. I'm switching all of them to a delegate scoped to the view lifecycle, which drops the cached value when the view is destroyed. I'm not nulling the fields by hand in `onDestroyView` because a shared delegate keeps each property a plain `val`.

Edge cases: the delegate must not be read before a view exists or after it is destroyed. Comments that say "once per fragment instance" need rewording to "once per view". A test should recreate the view and assert that the seek bar is a new instance bound to the current view.